In the fragment list base classes, helper and hook names hide what they do. `showToast2` records an analytics event and shows no toast, and `extractList` only turns a response into a list. Rename these across all subclasses so readers stop misreading the click handlers and response hooks.

In PostListUserSelfFra, onPostClick opens PostDetailAct for a result with request code 1, then calls showToast2("click_CommodityTag"). Judging by how the other fragments use it, that call sends an analytics event. The response hook extractList(PublishPost) just returns publishPost.getList(). The base-class hooks are being renamed together, and sibling fragments use the new names: toList, isValidData, onDataReceived, onTaskSuccess and trackEvent. So this override has to become toList, and the click tracking has to call trackEvent. Otherwise the @Override stops compiling, or the fragment calls a helper that no longer exists.

I rename rather than add aliases, so the old misleading names disappear entirely. The event string "click_CommodityTag", the startForResult call and the list returned stay exactly as they are. The change is behaviour-neutral, so the compiler is the main check. A test could confirm that clicking a post still starts the detail screen and records "click_CommodityTag" once.